The movie and category screens reference shared palette entries, including a blue selection brush, that the shared color theme does not yet provide, so that UI cannot build or be styled consistently. The palette should offer these colors and brushes so host apps and widgets get a consistent look.

AppColors currently holds a small palette: silver, orchid, paleGrey, primaryColor, and a mutable currentColor, plus a few brushes such as paleBrush, currentBrush and whiteBrush. CategoryLabel is moving to Compose Color parameters and defaults its selected brush to AppColors.blueBrush, and the new Movie entry point writes currentColor, currentAccent, currentBrush and fadedBrush. So the palette needs named colors for low-emphasis and secondary text (green, slate), a blue with a soft-blue tint, a tag text grey, and a light green. It also needs flat translucent-blue and pink brushes. I keep these as fixed vals rather than deriving them from currentColor. The host theme only overrides the current, accent and faded values, and the selection highlight shouldn't shift when a host recolours.

I build each brush the way paleBrush already is: horizontalGradient with the same color at both stops, which gives a solid fill usable where a Brush is required. I still need to check that currentAccent and fadedBrush exist as vars in this object. primaryColor wraps a resource id in Color(), which is probably wrong, but I leave it alone here. A test should compile CategoryLabel with its defaults and check that Movie.setThemeColor updates currentColor and currentBrush.